The voicemail receivers in this package log through VvmLog, a separate helper, while the rest of their work (turning the system visual voicemail client on or off) already goes through the app's common Logger. Logging should be unified so voicemail messages end up in one place. The behaviour of the lab test voicemail switch must not change.

LabTestVoicemailSwitchReceiver reads the change_voicemail_status extra and logs it with VvmLog.info. It then goes through the accounts, skips any where SupportChecker reports VVM as unsupported, logs again through VvmLog and calls Logger.setSystemVvmEnabled with Boolean.parseBoolean(status). So the file already depends on app.dialer.common.log.Logger, and the only reason it still imports VvmLog is those two info calls. The same split exists in VoicemailCarrierConfigChangeReceiver and OPActivationTask, and I am moving those to Logger at the same time. Once nothing uses VvmLog, it can probably go.

I am switching both calls to Logger.info and keeping the tag and message text exactly as they are, so log searches still match. Then I drop the VvmLog import. Logger.info and Logger.e need a look to confirm they take the same (tag, message) arguments as the VvmLog calls they replace. Control flow stays the same. A missing extra still parses to false and turns the system client off. A test should send the broadcast with "true", with "false" and with no extra, and check that setSystemVvmEnabled is called only for supported accounts, with the parsed value.